The insufficient-balance dialog, along with several other Compose screens, holds the materializer it gets from LayoutKt.c in a variable of the unclear type nr.q_2 and calls it through an opaque method named Q. This ties ordinary layout code to a type whose meaning cannot be read from its name, and it blocks removing that type. I want these layout helpers to use the standard Kotlin three-argument function type and its normal call, with no change to how the dialog's column, pay button and cancel button are laid out or shown.

In BalanceInsufficientDialogKt, the dialog builds three layout nodes by hand: the outer column, the "go to pay" box and the cancel button. Each follows the same pattern. It fetches a key hash and the composition locals, then gets the node factory from companion.a(). It asks LayoutKt.c for a materializer of the node's modifier and stores that in a variable typed q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. After the updater writes the key hash, it calls Q on the materializer with the skippable updater, the composer and 0. The four type arguments show that q_2 is a function of three arguments returning Unit, and Q is the method that applies it. The name q_2, and the nr package it lives in, say nothing about that.

The need is readability and a smaller dependency surface. kotlin.jvm.functions.Function3 already describes a three-argument function, and invoke is its apply method. The file already imports Function0 and Function2 from the same package, so Function3 fits what the code already uses. I will replace the nr.q_2 import with Function3. I will retype the three materializer variables, columnContent, payContent and cancelContent, keeping the same generic arguments. I will change each call to Q into a call to invoke with the same three arguments, including the literal 0 for the changed flags.

There is another way to solve this. I could leave the variables typed as q_2 and only add a comment or a type alias that explains it. That keeps the reference to nr.q_2 alive, which is exactly what blocks dropping it, so I prefer the standard interface. I could also inline the LayoutKt.c(...) result straight into the call and skip the variable. I am keeping the named variables, because the surrounding code reads step by step and the names show which node each materializer belongs to.

The main risk is the declared return type of LayoutKt.c. The assignment compiles only if that method returns something assignable to Function3 with these type arguments. If it still declares q_2 as its return type, that needs a look first, and it may have to change too. Nothing else in the dialog should move. The updater calls H and A, the e(2058660585) group start, the text resources and the styles all stay as they are. Only the materializer's type and the method used to call it change.

The same pattern appears in other composables, so they need the same treatment to keep the codebase consistent and to let nr.q_2 go. These include StickSingleLineKt, ListenerNumContentKt, SelectPicScreenKt and RankDescDialog. Some of them pass different generic arguments, such as m2_2<l1.g_2> with m_2 or Composer. Some pass a computed flags expression such as i$iv$iv >> 3 & 112 instead of 0. Those arguments must be carried over unchanged. After all the call sites are done, I will search for any remaining use of q_2 or calls to Q before deciding whether the type can be removed.

For verification, the project has to compile with these types, which confirms that LayoutKt.c's return type really is a Function3. A UI or screenshot test of the insufficient-balance dialog should check that the column still shows the "balance left not enough" text, the pay button and the cancel button in the same order, with the same padding and styles. That pins down that only the typing of the call changed, not what the nodes render.